The help dialog compares its control ID and its event codes against bare integers: 9 for its ID, 1 for a confirmed selection or a release, and 4 for a close. The reader has to already know what each number means, and the dialog can drift from the other controls that use the same codes. The handling should read the same as the rest of the control family, with the same behaviour.

Right now CtrlHelp sets ID to 9. In draw it treats uBar.getEvent() == 1 as a page-turn selection. In point it reacts to a release outside the panel when eventType == 1 and then either returns m.ctrlKeyHandler(ID, 4, 0) or goes back to the topic menu. It opens a topic when menu.getEvent() == 1. The same 1 means two things here: a list's "selected" notification and a touch "release" event. CtrlList shows this, since it returns event 1 on a confirmed tap and also receives eventType 1 as a release. The comments in this file talk about "event 1" as if that were self-explanatory. I am moving these to the shared named definitions that CtrlList, CtrlScrollList and CtrlOption are switching to: ID_HELP, SELECT, RELEASE and CLOSE.

I want the name that fits each comparison's meaning, not just its value. The uBar and menu checks are SELECT. The outside-touch check is RELEASE. The handler notification is CLOSE. Every value must stay numerically the same, because callers elsewhere probably still dispatch on them. ID_HELP in particular should be 9, or whatever routes help in the main handler needs a look. A test should pin down that tapping outside from the menu still closes the dialog, that tapping outside from a text page returns to the menu, and that paging and topic selection still fire.